On the home screen, app and shortcut icons (stored item types 0 and 1) cannot be picked up and moved. A long press on them does nothing. Users expect to long-press an icon and drag it to another page or into the dock bar, as they can already do with drawer apps. Without this, home icons stay fixed in place.

Today `HomeController.createItemView` inflates `layout_shortcut_screen` for an app or shortcut item and binds it through `ShortcutItemBinder` in the screen's icon style. It returns null for the other types. Nothing is attached for a long press, so a home icon never starts a drag. The drag machinery already exists. In `x.a(DragAreaLayout, View)`, a home item gets a `ScreenDropListener` when its container is `CONTAINER_SCREEN`, and the doc says a home item moves from its page or dock bar slot. What is missing is the entry point on the cell, so I will set the shared `ShortcutLongClickListener` singleton on the view. I'm reusing it rather than writing a new listener per view, since it probably already routes into that drag handler for drawer cells.

That handler must not assume the hosting activity is `LauncherMain`. Its drawer branch casts `layout.getContext()` to get a click listener. I will replace that cast with a listener that clicks `drawer_footer_backhome`, and it does nothing if that button is missing. A test should check three things. Long-pressing a page icon starts a `ScreenDropListener` drag. A dock bar icon drags from its slot. A long press in a layout that has no back-home button does not crash.